The response handler for the 1010 avatar upload casts the response into a local called resultResponse2. The numbered name says nothing about what the value is. Rename it to something that describes the value, so the handler reads clearly and matches the naming cleanup being done across the other user screens. Behaviour must not change.

In the 1010 branch of the response handler, the generic response is cast to InfoResponse and held in resultResponse2. From that value the handler reads getCode(), marketInfo.url when the code is 0, and getMessage() otherwise. On success it stores avatarUrl, displays the image in iconView, submits the avatar param and sets the success toast text. The trailing "2" is probably left over from an earlier numbering of locals, and it tells a reader nothing. Other activities are getting the same kind of cleanup, mostly to a short res. Here I'd rather name it after its type, infoResponse. I haven't checked whether other cases in this switch declare locals of their own, so a type-based name seems the least likely to clash in the shared switch scope.

This is a pure rename inside one case block. All three uses of the variable have to change together, or the code won't compile. Nothing else in the file should refer to it. No new test is needed. It is enough to confirm the build still compiles and that the avatar upload still shows the image on success and shows the server message on failure.